The pin code controllers are injected through the old AppComponent, and each one calls its own differently named inject method. They should move to the new AppComponent2 graph with its uniform injection entry point, so that pin code screens follow the same component as the rest of the migration.

Right now ValidatePinCodeController overrides onComponentInjected taking an AppComponent. It calls super, then component.injectValidatePinCode(this), then presenter.attachView(this). The ordering matters: presenter is a lateinit PinCodeLockPresenter, so injection has to finish before attachView or it throws. ChangePinCodeController does the same with injectChangePinCode and PinCodeSetupPresenter. Because every method is named per screen, the component grows one bespoke method per controller. I'm switching to AppComponent2, which probably exposes overloaded inject(...) members, so each controller just calls component.inject(this).

The override signature has to match the base, so BasePinCodeController's onComponentInjected probably needs to change to AppComponent2 too. Its callers and AppComponent2 itself, which needs inject overloads for both controllers, still need a look. I keep the inject-before-attach order unchanged. A test should check that after onComponentInjected the presenter is set and attached for both the validate and change controllers.